Tile rect callbacks currently reach their layout node and host through indirect lookups: a Track resolved from the modifier node, and an owner cast to HostView. Each layout tree node needs its own identity that a host-wide rect registry can key on and find the node's stored rect by. Modifier nodes also need a direct way to reach the layout that created them.

Today TileRectAttachment calls Streams.requireLayoutNode(this) to get a Track. It then reads that Track's id and slot, and casts the owner to HostView to get the rect manager. I want the layout tree node itself to carry this data. I give LayoutTreeNode an id drawn from a static counter that is incremented before use, so the first id is 1 and no two nodes in the process share one. I also give it a slot that starts at -4. RectRegistry.indexOf treats any negative slot as "not yet placed" and then appends three words, the id first. TileRectAttachment tests slot != -4 before it reads rects. The counter is a plain static and is not synchronized, so creating nodes is probably confined to one thread; that still needs a check.

For the back-reference, a lookup walk from the modifier node would work, but the LayoutTreeNode already builds each element's node. So I set ModifierNodeBase.layoutNode right after a node is created or reused, before the LayoutNode attach step. A test should check that ids are distinct. It should also check that a fresh node's slot stays -4 until indexOf places it. Finally, it should check that every ModifierNodeBase in the chain points back to its own layout.